Callers that only have a nullable entry code cannot use the custom-entry click request today: they must force-unwrap or add checks before calling. The request should accept a missing entry code, like the other chat-id-based requests, and the file must compile inside the bean package.

Right now clickCustomEntryRequest is an extension on ChatViewModel declared in the bean package. It takes an ApiClient it never uses and a non-null entryCode. It wraps that code in UseEntryRequest and posts it through netWorkApiOpenGateway.clickCustomEntry. ChatViewModel lives in the vm package, and this file does not import it. That import is needed here, as it is in the sibling request files. The wrapper that calls this request is becoming a task lambda taking entryCode as String?, so the non-null parameter no longer fits. The same loosening to nullable ids is happening for customerBottomBtnRequest and the read-receipt request.

I will make entryCode a String? and leave the body alone. I am not adding a null guard here, because the neighbouring requests also pass the nullable value straight into their request beans. That only works if UseEntryRequest accepts a nullable code, which I still need to check. The unused client parameter stays so the signature fits fetchRequest's lambda. A test should confirm that calling with a null code builds a request rather than failing at compile or call time.